Parameter and field names in the section-update and contributor-invite code read poorly. Examples are lowercased type names like acceptinviteposter, the generic obj/obj1/obj2, and a listener field named section that is actually a SectionFragment, so reads look like section.section. I want names that say what each value is, with behaviour left unchanged.

Today the SectionUpdateListener keeps its SectionFragment in a field called section. Callers therefore write parent.section.manager, and the fragment's own Section turns up as section.section, which misleads anyone reading the invite flow. I plan to rename that field to fragment. That forces every reader to change with it: InviteCreateAccountHandler's onPositiveClick, which starts CreateAccountActivity with request code 7737 through parent.parent, and AcceptInvitePoster's getActivity, manager and showContributorInvite calls. Any other posters that reach through the listener, such as UpdateEndPoster, UpdateRefreshPoster, ProfileUpdatePoster, NewCoverPoster and NewSidebarPoster, probably read the field too and still need a look.

I'm also renaming the constructor parameters to match their fields and assigning them through this. That reads more clearly than keeping the lowercased type names or inventing distinct parameter names. No logic changes. A test only needs to show that things behave the same: an ACCEPT_INVITE event still reaches showContributorInvite or the create-account dialog, and a positive click still launches CreateAccountActivity carrying the invite extra.